The paint tool in the photo editor does not work end to end. Opening it shows the brush panel, but the colour row has nothing to pick from, the brush does not take a chosen colour, and nothing reliably carries a finished drawing into the photo. Users should be able to pick a swatch and see it ticked, draw on the photo in that colour, and press done to keep the drawing at the photo's own size, returning to the main tools. Pressing back while painting should leave paint, discard the strokes, keep the original photo and stay in the editor.

Right now the activity reaches the brush through photoEditorView.getBrushDrawingView() for everything: the size bar's listener, prepareForTool and initBrushTool. initBrushTool only sets the size from sizeSeekBar. The colour recyclerView gets a horizontal layout manager but no adapter, so the paint panel opens with an empty colour row and the brush colour is never set from a choice. The presenter that registers itself as the brush view's change listener keeps the filter surface view and a shapeList, but not the brush view, and nothing visibly adds strokes to that list.

The fix routes painting through one editor object. The presenter becomes editor.PhotoEditor, keeps the brush view as brushDrawingView, offers setBrushDrawingMode, and appends each finished stroke to shapeList in onStrokeAdded. The activity creates it as imageEditor from photoEditorView and implements BrushColorListener. recyclerView gets a BrushColorAdapter built from palette.ColorPalette, and initBrushTool sets both size and the colour of the adapter's selectedPosition. I prefer one owner for the brush state over the activity reaching into PView's brush view from several places, because the filter view now also lives in PView and both tools need a single holder. PView gains the FilterSurfaceView, hidden by default, fed the same bitmap in setImageSource.

The tests need to go through the same steps the strip's paint row uses, so I write a small helper that calls initBrushTool, fitEditorForPanel, setBrushDrawingMode(true), slideDown on mainToolsLayout, slideUp on brushPanel, hides topControls, calls updateBrushLayout, sets draw mode 1, and idles the main looper so layout and animation posts settle. Calling these directly rather than clicking a strip row keeps the test free of the strip adapter's layout; if the real row ever diverges, this helper has to follow it, which its comment points out.

For the happy path I open a 40×30 blue photo, check the panel shows and the main tools are hidden, then click the square_view of the third swatch. Index 2 in the palette is "#9C27B0", so brushColor must equal that and the same child's imageSelection tick must be visible. A stroke across the brush view's vertical middle, dispatched as down, move, up, should produce exactly one entry in shapeList. Clicking brushDone must then yield a current bitmap still 40 wide, purple at (20,15), blue still at (20,2), with main tools back and the brush panel gone. The width check pins that done composes at the photo's resolution rather than the view's; the two pixel checks pin both that the stroke lands where drawn, which depends on PView fitting layers to the photo so scale alone maps points, and that a default brush does not flood the image. How brushDone composes the bitmap still needs a look to confirm it honours that.

The back path matters as much: after a stroke, onBackPressed must leave the exact same bitmap instance in photoEditorView, clear the brush view's strokes to zero, hide brushPanel and not finish the activity. Using assertSame rather than comparing pixels pins that nothing was composed at all. The back handling in the activity probably needs to check whether the brush panel is open before falling through to its usual behaviour; I still need to look at it.

The test file needs shadowOf, Looper, SystemClock, MotionEvent, View and BrushDrawingView imports. The fields the tests touch, such as brush.strokes, brushColor and imageEditor, must be reachable from the test package.